The permission checks, the installed-app loading and the media-folder lookup all live in a helper class called ListConverterKey. That name says nothing about what the class does, so callers such as PermissionActivity are hard to read. The class needs a name that matches its cleaning-helper role, with behaviour left exactly as it is.

In PermissionActivity, onResume checks for the grant after the user comes back from settings. It calls ListConverterKey.hasUsageAccess() for type 1 and ListConverterKey.hasStorageAccess() for type 2. On success it sets RESULT_OK and finishes; otherwise the screen stays open with a toast. Other classes use the same class: MainActivity, ResultActivity, CleanTask, LoadListTask, ScanTask and FilteredMediaTask. They call hasUsageAccess, hasStorageAccess and loadInstalledApps. FilteredMediaTask also calls toPaths(query), which turns a query into a folder to scan.

I'm renaming the class to CleanUtils in app.util, which fits what these methods do. I'm also renaming toPaths to mediaFolder. I'm doing a rename rather than splitting the methods into separate classes, because every caller other than FilteredMediaTask needs only the import and qualifier changed. Every import and call site has to move, including files I haven't opened yet; the build will catch any I miss. The permission logic in PermissionActivity stays the same. A test should pin that type 1 and type 2 still give RESULT_OK only when the matching access is held.